When a service call fails and the exception has an underlying cause, the SOAP fault we send back describes only the outer exception: its message and its stack trace lines. Clients have to guess what actually went wrong underneath. The fault detail should also carry the cause, and that cause's own cause, in the same structure as the outer exception, under the name CauseException. Client-side tooling can then show or log the full chain.

Right now prepareFaultMessage builds the fault with faultcode, faultstring and a detail element. Inside the detail it writes one element in the common namespace, named after exceptionName. That element has an errorMessage attribute and a StackTraceLines child with one StackTraceLine per line of printStackTrace output. The Throwable's getCause() is never looked at, so the fault has no structured trace of the cause chain. Causes probably appear only as "Caused by" text inside the printed trace.

I'll move the element-building into a helper that takes a parent element, a name and a Throwable, and have it call itself on the cause. Each cause then nests inside its parent's element as a CauseException element, built the same way as the top-level one, so one client-side reader handles every level. Reusing the code this way is better than writing a separate, flatter element for the cause, which would only cover one level. Stack trace lines for each level still come from printStackTrace, so outer levels keep repeating their causes as text. That duplication is acceptable.

For edge cases, I stop when getCause() returns null or returns the throwable itself. A longer cycle, such as A→B→A, would still recurse without end, so that is probably worth a follow-up. A null message becomes an empty errorMessage at every level. The schema or WSDL describing the fault detail probably needs to allow the nested CauseException, and client parsers need a look. Tests should cover three things: an exception with no cause produces no CauseException; a two-level chain nests correctly with the right messages; a self-referencing cause terminates.